BtSyncModule_ViewFactory and many other factory classes depend on a provider type, we.a_2, whose name is unclear. The factories should instead speak the standard javax.inject.Provider contract, so they fit ordinary DI wiring and readers can see what each dependency is.

Today BtSyncModule_ViewFactory implements we.a_2<BtSyncView>. It holds its module and a we.a_2<Context>, and both its constructor and its static create take that same type. Per its comment, it inflates a new view from the context on every get(). Nothing about that behaviour needs to change. The problem is only the provider type: nothing in this class explains what a_2 is. The sibling factories, such as LeafNameFactory, CardGeneratorFactory and the repository factories, are moving to javax.inject.Provider at the same time, so this class has to follow. Otherwise it would no longer accept the providers callers pass in.

The smallest change is to swap the type everywhere it appears: the implements clause, the field, the constructor and create. I use the fully qualified name to match how this file already wrote we.a_2, rather than adding an import. I still need to check that any remaining callers of create pass a javax.inject.Provider, and that no other code still expects a we.a_2. A test should confirm that get() still inflates a fresh view from contextProvider.get() on each call.